The business detail screen's image carousel is not hooked up as the list's parallax header, even though the list is built on the assumption that the pager lives only there. Separately, the carousel's 3-second auto-advance never stops: after the user leaves the screen it keeps firing and holds on to the destroyed activity. I want the carousel to appear and scroll as the parallax header, and the auto-advance to end when the screen is destroyed.

Right now `createAdapter` calls `initViewPager(recyclerView)` before the `ParallaxRecyclerAdapter` exists. The header view with the pager and indicator is set up at that point, but there is no adapter yet to give it to. The adapter's comment says its one item is a second inflation of the header layout so that the pager shows only in the parallax header. That only works if the real header is registered through `setParallaxHeader`, and this needs the adapter. So I am moving the `initViewPager` call to after `adapter.setData(null)` and before `recyclerView.setAdapter(adapter)`. Inside `initViewPager`, once the pager adapter and indicator are wired, I call `adapter.setParallaxHeader(header, recyclerView)`. Registering the header before the adapter is attached means the first layout already includes it. The `onParallaxScroll` listener that fades `rl_action_bar` stays as it is. I should still check that `header` is the view that holds `view_pager`.

The auto-advance is an anonymous `Handler` whose message moves the pager to `(getCurrentItem() + 1) % imagesNormalList.size()` and then sends itself again after 3000 ms. Nothing removes these messages, so the loop outlives the activity and keeps a reference to it. I could stop it in `onPause`, but then it would need restarting in `onResume`. I could also make the handler a static class holding a weak reference, which is a bigger change. I will take the smallest fix: override `onDestroy`, call `handler.removeCallbacksAndMessages(null)` with a null check in case the handler was never created, then call `super.onDestroy()`. I will also update the comment about the loop to match. A test should check that the header is present after the adapter is attached, and that no messages are pending on the handler after the activity is destroyed.